The dispute fragment argument classes each hard-code the "disputeType" bundle key as a literal in their presence check and their read. The key text should come from the project's shared string table instead, so it is kept in one place across these classes.

Today, fromBundle in DisputeLinkedAccountListFragmentArgs sets the class loader, then checks bundle.containsKey("disputeType") and reads the value with bundle.get("disputeType"). The same literal recurs in the sibling args classes for cash deposit, transaction selection, other-dispute details and debit card details. I am switching the containsKey and get calls to StringLookup.get("26") and importing strings.StringLookup. The put into arguments and the error-message text still use the literal, so I am leaving those alone here. That means the lookup entry must return exactly the same key the producer side writes, which is probably the toBundle path in these classes and still needs a look.

The Parcelable/Serializable class check, the null rejection and the missing-key error all stay the same. Several other args classes change in step, so each one has to use the same entry index. A test should round-trip a UIDisputeType through toBundle and fromBundle, so a wrong index fails loudly instead of leaving the argument missing.